In the expression layout code, the piece of an equation that holds the result (the number after the equals sign, or "?" when the result is the unknown) is called `operatorPart`. Inside `ExpressionParts` that name sits right beside a real operator piece, which makes the ordering code confusing and easy to get wrong. Rename it everywhere so the name says it is the result. Behaviour must not change.

In `OperatorLayout`, `createAdditionParts` and `createSubtractionParts` each build one standalone `TextAttributes`. It shows `context.third` unless `answer` equals "w", in which case it shows "?". Both methods pass it to `ExpressionParts` as the field named `operatorPart`. That value is clearly the result of the equation. In `ExpressionParts`, the arranging method also has a separate local or parameter called `operatorPart`, which it inserts between the left parts and the field. So we end up writing `operatorPart` next to `this.operatorPart`, and only the `this.` keeps them apart. One slip with the qualifier would put the operator where the result belongs, and the compiler would not catch it.

The fix is a pure rename to `resultPart`: the field, the constructor parameter, the two `this.` uses in the ltr and rtl branches, and the local in both `OperatorLayout` methods. Renaming the operator local instead would fix the clash but leave the field misnamed. The ltr order stays left parts, operator, result, and rtl stays the reverse. Because the field is public, other `ExpressionLayout` subclasses and any code reading `operatorPart` directly probably need updating too. I still have to check those. A test should check that the arranged parts come out in the same order for both ltr and rtl, including the "?" case when the answer is "w".